The conversion result screen still builds its toolbar through two action bar calls whose names, p and m, say nothing about what they do. It also refers to the conversion fragment by a package that is moving, and it starts the price calculation in a form that no longer fits. The screen should compile against the fragment's new home and show the up arrow and logo. It should still pick normal or inverse pricing from the conversion mode.

Today onCreate sets the toolbar as the support action bar and then calls p(true) and m(true) on it. What those two do is unclear from the names alone. The sibling screens (flag selection, package selection, item content) make the same pair of calls right after setSupportActionBar, so they are plainly the up-navigation and logo switches. I am replacing them with setDisplayHomeAsUpEnabled(true) and setDisplayUseLogoEnabled(true) here and in those screens at the same time, so every toolbar reads the same way. ConversorFragment is moving packages, so the import follows it. The ConversionMode comparison against DIAMONDS_TO_MONEY stays exactly as it is. Opening the screen with no extras still falls back to the defaults.

The price work is started by passing PriceNormalCoroutine(this) or PriceInverseCoroutine(this) straight in as the launch block. Those classes are probably being reshaped into something you invoke rather than a ready-made coroutine body, so I start them inside a plain launch lambda and call them there. Inside that lambda, this is the coroutine scope, so I have to pass this@ConversorResult explicitly. Getting that wrong would hand the wrong receiver to the price code. The work stays in lifecycleScope, so it is still cancelled when the activity is destroyed.

A test should pin three things down. DIAMONDS_TO_MONEY should take the normal path and any other mode the inverse one. The up arrow should appear. Leaving the screen should stop the calculation.